The speech tasks and TTS managers pass bare integers to Android APIs: queue modes 0 and 1 to speak, ringer modes 0 and 1, visibility values 0 and 8, and a raw wake-lock flag value. Readers must decode these from comments or memory. The code should use the framework's named constants so intent is obvious, with no change in behaviour.

In LegacySpeakTask, the heading from verse.describe is spoken with mode 0 and each non-empty verse with mode 1. These map to TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD. The values are the same, so passing the named constants to speakSegment changes nothing at runtime. It does make it clear that the heading clears whatever is queued and the verses are appended after it. That ordering is what keeps the English heading ahead of the verses in the module's language. I need to import TextToSpeech here. BetaSpeakTask has the same pattern in its direct speak calls and gets the same treatment.

The managers need the same cleanup. Ringer cases become the AudioManager.RINGER_MODE constants, visibility checks use View.VISIBLE and View.GONE, and the wake lock is built from PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE. With those in place, the comments that only decoded the numbers can go. The empty-verse skip and the stopRequested loop stay as they are. A test should check that the heading is spoken with QUEUE_FLUSH first and every non-empty verse with QUEUE_ADD.